Many UI tests open with the same three lines. Each creates a Phone, starts it, and adds a VW Golf with the default units (km, l, l/100km) through the car list. This happens in the fill-up, cost, stats, settings and car tests. The repetition buries what each test is actually about, and a change to how the standard test car is set up has to be made in every copy. I want one shared way to get a started app that already holds that single car, used everywhere the pattern appears.

Today each affected test in FillUpsTest builds its fixture by hand. It constructs a Phone, calls start(), then calls addCar("VW", "Golf", 0, 0, 0), where the zeros are spinner positions for the first unit in each list. This happens in golfWithFourFillUps and in editorComputesTheThirdFieldInEachPriceMode, editorRefusesAnEmptyRequiredField and noteIsForProOnly. The same three lines recur in CarsTest, SettingsTest, StatsTest and CostsTest. Nothing is wrong with the behaviour. The cost is noise, plus the risk that one copy drifts, for example to a different unit position, without anyone meaning it to.

The natural home for the fix is Phone itself. It already wraps start() and addCar, so a static factory there, which I would call withGolf, can return the started phone with the Golf added. I prefer this to a helper in each test class. Per-class helpers would still leave five copies. golfWithFourFillUps in FillUpsTest already shows the per-class approach and does not reach the other classes. A JUnit @Before would also be wrong, because some tests in these classes start the phone differently or add other cars. The factory's doc comment should state the units, since the bare zeros say nothing about them.

Every caller gets exactly what it had before: same order of calls, same arguments. Tests that go on to add a second car, like the Ford Ranger in CarsTest, still work, because the Golf remains the first car. Tests that reach the database directly with car id 1, as in StatsTest and CostsTest, probably still rely on the Golf getting that id, and the factory keeps it first. No new test is needed. The existing tests must pass unchanged, and that shows the refactor is faithful.